In the in-house goods list, when a quantity field gains or loses focus it redisplays the goods quantity with a minus sign. Quantities on these lines are kept as negative numbers, but users type and expect to see positive amounts. The field should always show the positive quantity, so users are not confused and do not re-enter a negative value.

The focus-change handler in InHouseGoodsListAdapter rewrites the EditText from addVoucherDetail.getGoodsNum(). Its check `0 - getGoodsNum() < 1e-6` is true when the stored number is zero, positive or only slightly negative. In that case it shows "" while focused and "0" otherwise. So the else branch only runs for clearly negative stored values. There it formats the raw value with NumberUtils.formatQuantity to two places, which puts the minus sign in the field. The quantity watcher is then attached again, so the user ends up editing text that starts with "-". The same logic appears in two listeners, and both need the same fix.

The smallest correct fix is to negate the value before formatting. The stored sign stays as it is, because other parts of the voucher probably depend on quantities being negative. I still need to check that quantityWatcher negates typed input when it stores it, so both directions stay consistent. A test should use a stored -3 and check that the field shows the positive formatted value, such as "3", after focus changes. It should also check that 0 still shows "" when focused and "0" when not.